The unlock callback in the drip screen no longer matches the activity it drives. After a background (.png) or drip (.webp) item finishes unlocking, the callback should show that item in the matching preview, mark its row in the matching list, and move the category tab strip to the category that holds the item. It still refers to the old preview, adapter and tab names and the old way of working out the tab. It should use the activity's current background/drip naming and category lookup so the screen updates correctly after each unlock.

The callback has two branches. One handles .png background items and the other .webp drip items. Each dismisses the loading dialog and on success loads "drip/<item>.<ext>" from assets into a preview. On failure it shows R.string.drip_unlock_failed. Either way it records the result on the adapter, calls notifyDataSetChanged, and moves the tab strip. Right now it reaches for pngPreview/pngAdapter, webpPreview/webpAdapter, setDownloaded, and a tab index from DripActivity.tabForPosition(position - 1, selectedTabIndex) passed to an unclearly named tabLayout.n. The activity now probably exposes backgroundImage/backgroundAdapter, dripImage/dripAdapter, setSelected, and a findCategory helper that maps an item index onto categoryStarts. If so, this callback is the piece that is out of step.

I want to keep the callback's shape: the same two branches, the same asset paths, the same toast, and the same record-then-redraw order. Only the targets change. For the tabs I'll call setScrollPosition(findCategory(position - 1, categoryStarts), 0f, true). That moves the indicator to the category without firing a tab selection, which could otherwise scroll the list again or reload content. The position - 1 offset stays. It probably accounts for a leading non-item row, but I should confirm that findCategory copes with -1 when position is 0. I also need to confirm that setSelected(position, false) really leaves a failed row unmarked, since the failure path still calls it.

Nothing else needs editing if the activity already has these members. I still need to check that backgroundAdapter.items and dripAdapter.items hold the bare names the asset path expects. A test should pin down three things for both branches. A successful unlock sets the right preview's bitmap. A failure shows the toast and leaves the row unselected. The tab strip lands on the category whose start range contains position - 1, including the boundary index at each category start.